The app-wide component that feature components depend on has had several of its provision accessors renamed. The affected dependencies are the notation repository, the background and UI-thread executors, the endpoint store, the session and the core common cache. This component class still calls the old accessor names, so it no longer compiles. It needs to build against the renamed accessors. Every activity, presenter and resolver it wires must still get the same dependencies as before, in the same constructor positions, so that rating prompts, endpoint resolution and authenticated-session checks keep working.

This component builds its objects by hand from the parent `appComponent`. `getNotationInteractor` passes `appComponent.getNotationRepository()` and `getSaveRepository()`. `getNotationHelper` builds a `RatingPresenter` from that interactor, a background executor, a UI-thread executor and the feature flipper. `getBellaRen` builds an `EndPointResolver` from `getRetrofit()` and `getEndPointStore()`. Each of the four authenticated-activity injection methods calls `BaseAuthenticatedActivityInjector.injectSession` with `getSession()` and `injectCoreCommon` with `getCoreCommon()`. Every value taken from the parent is wrapped in `Preconditions.checkNotNullFromComponent`, so a parent that returns null stops injection right there.

The cause is on the parent side. Its accessors now have new names. `getNotationRepository` becomes `getNotationTagRepository`. The two executor getters become `getExecutor` and `getAppExecutor`. The endpoint store becomes `getEndpointResolver`. The session becomes `getSessionStore`. The core common getter becomes `getResettableCache`. The sibling components that depend on the same parent, such as the virtual card NFC, assistance detail and Livret A components, need the same renames. So this is a coordinated rename across every dependent component, and not something particular to this file.

I will switch each call site to the new accessor name and change nothing else. One alternative is to keep the old names on the parent as aliases that delegate to the new ones. That would let this file compile untouched, but the parent would carry two names for each dependency, and the other components are already moving to the new names. Another option is to rename the injector entry points too, for example `injectCoreCommon`. That would spread into the activity classes and is outside this change, so those names stay as they are.

Executor ordering needs care. `RatingPresenter` takes the background executor second and the UI-thread executor third. I will map `getExecutor` to the old background slot and `getAppExecutor` to the old UI-thread slot, the same pairing the sibling components use. The type system will not catch a swap if both return the same executor type, so I still need to check the parent's declarations and confirm which executor each new name returns. The same goes for `getResettableCache` feeding `injectCoreCommon` and `getEndpointResolver` feeding the second `EndPointResolver` argument. The return types must match what the injector and constructor expect, or compilation fails. Any remaining semantic mismatch would only appear at runtime.

The four injection methods are near-duplicates. One of them uses fully qualified `fr.lorveto.android.common` injector classes instead of the imported ones. I have to update all four, including that qualified one, or this file will still reference accessors that no longer exist. The unchanged calls, such as `getCelebrus`, `getManagers`, `getVerifyPasswordRepository`, `getFeatureFlipper`, `getRetrofit` and `getSaveRepository`, keep their current names here. Other components and modules that call the old names also need a look.

For testing, the first check is that the module compiles with no references left to the removed accessor names. Beyond that, an injection test should build this component with a parent that returns distinct stubs. It should assert that an authenticated activity receives the session-store stub and the resettable-cache stub. It should also assert that the `RatingPresenter` receives the executors in the intended order, for example by checking which executor background work is posted to. A further case should confirm that a null from any renamed accessor still fails fast through `checkNotNullFromComponent`.